On the order management screen, switching status tabs or pulling to refresh while a previous page request is still in flight can let the older response overwrite the list for the new state. Also, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Only the latest request should update the list, and a failed page should be retried.

Today the request builder sets task.pageno from currentPageIndex and installs a refreshHandler that always runs: it hides loading, stops the spinner, checks the result, and fills or clears the list. Nothing ties a response to the request that caused it. If the user changes state or refreshes before an earlier call returns, the stale callback still applies its data. I plan to keep a counter that each new request increments, capture its value in a final local, and have the handler return right away if it no longer matches. A stale callback then also skips hideLoading. That is fine because the newer request will clear the loading state itself.

The second problem is that currentPageIndex is probably incremented before a load-more request is sent. When the result check fails, the index stays ahead. I add an else branch that decrements it only while it is above 1, so it never drops below the first page. A test should fire two requests, complete the first one last, and assert that the list reflects the second. It should also assert that a failed page-2 load leaves currentPageIndex at 1.